The PurchaseRecord constructors each assign every field on one long line. This makes them hard to read, review and diff. Other model and fragment classes are being reformatted the same way. The wanted result is one assignment per line, with behaviour unchanged.

Each PurchaseRecord constructor packs all of its field assignments into a single line. The card-based constructor sets card, trackNo, position, autoPlay, expand and stopPrevious. trackNo falls back to 0 when card is null. The voice constructor sets voiceCard, collection, memberCode, trackNo and voiceCount. voiceCount is 0 for a null voiceCard and 1 otherwise. Lines like these are hard to scan, and a later edit to any one field touches the whole line. The same cleanup is going into MediaItem, TrackPredicate and DownloadableFragment, so I keep to the style used there: one statement per line, no change in order or logic.

The only real risk is dropping or changing an assignment while splitting. I keep each null guard exactly as it is and the statements in their current order. No signatures change, so callers need no update. A test that builds both constructors, once with null and once with a non-null card or voiceCard, and checks trackNo and voiceCount would pin the behaviour down.